The closure rule table editor has several bugs. Opening the relation editor on a row, without changing the relation, clears that row's symbol column. Moving a selection up or down while it already touches the top or bottom of the table reorders the selected rows among themselves instead of leaving them in place. The rule text built from the table changes if the user drags the columns into a new order. After a function is picked on one row, editing the value of a row with a plain text relation can return the wrong value. Each of these should behave correctly so that edited rules are not corrupted.

The relation combo's listener acts whenever the edited row is the selected row. It does not check whether the relation actually changed. Opening the editor probably fires the listener with the row's current value. The FUNCTION branch then empties symbolComboBox, and the other branch resets its own state, so the row loses its column 5 content even though nothing was changed. The simplest fix is an early return when the selected value equals the model's column 4 value for that row. The change only needs to react to real changes. A null selection still falls through to the existing checks, as it does now.

For moving rows, the up loop skips row 0 and the down loop skips the last row. If a block includes row 0, row 1 is still moved to 0 and swaps places with the selected row 0, which scrambles the block. I want each row to move only when its target row is not selected. For a block in the middle this still works. Moving up goes from minIndex upward, and each moved row has its old index deselected before the next row is checked, so the row behind it finds its target free. Moving down mirrors this from maxIndex. A block pinned at an edge then stays in place. A test should cover a block at row 0 moving up, a block at the last row moving down, and a block in the middle moving both ways.

The rule text is built from clauseTable's getColumnName and getValueAt, which use view column indices. The separators are chosen by matching header text, so the values stay paired with their names. But the order of the parts follows the view, so dragged columns produce a rule in the wrong order. Reading from clauseTableModel keeps model order no matter how the columns are arranged. A test should reorder columns and compare the output with the output before reordering.

Finally, isText is shared with TableRender and decides which delegate supplies column 5's value. The editor's text branch never sets it back to true, so after a function is picked on another row, a text row's edit is read through the wrong delegate. The text branch should set isText to true, and the comment on the field should be updated to mention this case.